The swipe listener in the help screen keeps its gesture detector in a field with a cryptic two-letter name, `gd`. Anyone reading the touch handling has to stop and work out what it means. The field should have a clear, self-describing name, and behaviour must stay exactly the same.

Inside HelpActivity, OnSwipeTouchListener builds one GestureDetector per instance in its constructor, wrapping a GestureListener. It then hands every MotionEvent to that detector in onTouch and returns the detector's result. Storing the detector in a field called `gd` saves a few characters and costs readability. The comments already say "detector" in full, so the name lags behind its own documentation. I'll rename the field to gestureDetector. I prefer that to something shorter like `detector` because it matches the type name and leaves no doubt alongside the inner GestureListener.

The field is private and final, so its only uses should be the constructor assignment and the call in onTouch. Both get updated together, and the compiler will catch any I miss. It's still worth a search to confirm nothing else refers to `gd`. Nothing observable changes, so no new test is needed. Existing swipe behaviour on the help screen should simply still work.